The data binding implementation classes hardcode variable ids such as 4 for wrapper and 3 for viewModel in setVariable and notifyPropertyChanged. When the generated id table is renumbered, for example after a variable is added, these literals silently point at the wrong variable or none. The classes should follow the real ids automatically.

In this binding, setVariable accepts only the literal id 4, which its comment calls the wrapper, and casts the value to ConversationAdapter.FileWrapper. setWrapper marks dirty flag 0x1 and calls notifyPropertyChanged(4). Those numbers are positional entries in the BR table. They stay correct only while the set of bindable names does not change. Once a name is inserted, 4 may mean a different variable. setVariable would then return false for the real wrapper, or cast an unrelated object, and observers of the wrapper property would get the wrong notification. I want to reference com.soldalor.app.BR.wrapper directly in both places so the compiler resolves whatever id is current. Keeping the literals and editing the comments would only move the problem to the next renumbering.

The same literals sit in the sibling bindings: category, date, link, place and viewModel, plus wrapper in the text, image and video bindings. They all need the same treatment. The comments that cite a literal id, including the one here, are stale afterwards and should be reworded or dropped. A test should call setVariable(BR.wrapper, wrapper) and expect true with the wrapper stored. It should expect false for any other id. It should also check that an observer sees BR.wrapper announced.